In the online-shop favourites list fragment, a failed refresh or load-more request leaves the spinner running forever. A failed, empty or unparseable load-more also still advances the page counter, so the next scroll skips a page. Failures should stop the spinner and keep the page position, so nothing is skipped.

LoadDatas bumps pagenums before it sends the request. Today the load-more callback steps pagenums back only when the parsed list comes out null. It does not step back when parsing throws a JSONException, which is only printed. It also does not step back when the outer condition fails, meaning the list is missing. Both FailedDatas handlers are empty. So on a failure, swipe_refresh keeps spinning, either for refresh or for loading more, and the counter stays one page ahead. The next load-more then asks for the wrong page.

I'm keeping the existing pattern: increment first, and undo it on every path that yields no data. That means the JSONException catch, a new else branch for the missing case, and load-more's FailedDatas, which also calls setLoadingMore(false). The refresh FailedDatas only needs setRefreshing(false). I still need to check whether the success path already stops the load-more indicator. I also update the doc comment on LoadDatas to match. A test should check that after a failure, a parse error or a missing list, pagenums returns to its old value and the indicators stop.